OrderListLoader builds its Observable and picks its background thread through the unclear short names djt and drc.b(). That makes the loading pipeline hard to read and to maintain. It should use the standard RxJava Observable and IO scheduler names, as other files in the project now do, and keep its behaviour.

Right now loadOrders builds its stream with djt.create(emitter -> generateOrderItems(pageSize, emitter)). It subscribes on drc.b(), observes on dkh.a(), and hands results to a djz subscriber. The other files moving in step, such as FeedShowStatisticLogic, PreviewActivity, ThreadMode2 and FavoriteCache, map djt to io.reactivex.Observable and drc.b() to Schedulers.io(). Here I make the same mapping: Observable.create and subscribeOn(Schedulers.io()), plus imports for both classes.

I keep the change narrow. dkh.a() stays as the observeOn scheduler, the same as in the other files, and the djz subscriber stays as well. Renaming those would widen the change without need. Since the item generation and the threading stay the same, a test should check that loadOrders still delivers pageSize generated items to the callback whatever key it gets. It should also check that the generation runs off the main thread.